The catalog tests leave three behaviours unchecked. First, when the anti-corruption notice is counting down on the home screen and the screen is recreated, such as on rotation, the old notice's countdown must finish without crashing or trying to dismiss a dialog that no longer exists. Second, the product detail page should preview exactly three reviews, one picture and two parameters. Third, the all-reviews sheet should load a second page when the user scrolls to the end. These are real user paths, so they need test coverage.

The existing notice test opens the home screen, posts ANTI_CORRUPTION_WARNING, and checks that the ImageDialog first counts down and then shows btnClose. Nothing covers a configuration change during the countdown. If the countdown's completion callback holds the old dialog or fragment, it probably tries to dismiss or touch views that are already detached. I'll open a second MainActivity with the MAIN_LAUNCH_AD_HIDE flag, post the event, and assert through homeOf(other) that the new ImageDialog isCountdown. Then I'll call recreate() and advance past the countdown with advance(3100). The only assertion is that nothing throws. I still need to check the actual countdown length in the dialog so that 3100 ms really covers it.

For product detail, the current test checks text only: the name, the origin and one review line. The structure goes unchecked, meaning how many reviews the preview shows, how many images, and how many parameter rows. I'll add a small helper that scrolls rvList through its first five positions until it finds the view with the given id, then reads that ViewGroup's childCount. Scrolling is needed because the RecyclerView only binds visible rows, so llProductParameters may not exist until I reach it. The expected values are 3 for llAppraiseInfo, 1 for llImage and 2 for llProductParameters. The picture and parameter counts come from the seed data for product 101, which I should confirm.

Pagination in BottomProductReviewsDialog needs more reviews than a single page holds. The test seeds eight more reviews for productId 101 into server.db's "reviews" array, with ids starting at 20, satisfaction 1, and distinct createTime values so they sort predictably. That brings the total to eleven, which should leave one review on a second page, assuming the page size is ten. I need to verify that page size. Because every other added review is newer than "好评0", that one should land last, on the second page.

To exercise the load, I'll repeatedly scroll rvAppraiseList to its last item and wait until "好评0" appears. This proves the load-more trigger fires and appends results. The existing medium-filter check then runs after pagination, so it also confirms that the filter still works with the larger data set.